Push notifications in the status bar use the platform's default layout, not the app's own look. The notification should show our styled entry, with the ticker text as its title and the content text as its body. Tapping it should still open the chosen screen.

Right now the notifier builds the notification and sets the intent flags. It puts the JSON payload into the intent as "MSG" and attaches a PendingIntent with FLAG_UPDATE_CURRENT. It never gives the notification a custom content view, so the system draws its default entry. The fix is to set `notification.contentView` to an RSARemoteView, probably our RemoteViews subclass tied to the branded notification layout. Then I fill `R.id.notification_title` with `tickerText` and `R.id.notification_text` with `contentText`. That keeps the text the notification already carries, rather than inventing new strings. The contentIntent assignment and the notify call stay as they are.

I still need to check that RSARemoteView's layout really contains both ids. If either is missing, setTextViewText is silently skipped when the view is inflated, and nothing fails when I call it. The closed-loop test should inflate the content view into a FrameLayout. It should assert that the title equals `app_name` and the body equals `push_activity_title`. It should also keep confirming that the intent targets PushNotificationActivity.